The comment-message view callbacks have misleading names. The first-page callback and the load-more callback (currently named "summary") do not say which page they handle. The same goes for the model's loadCommentMsgs parameter names. Rename them to match what they carry, so readers stop confusing the latest page with history pages.

CommentMsgView declares showCommentMsg, showUnread and showMsgSummary, and all three take a CommentMsgBeanWrap. In CommentPresenter, the history load calls showMsgSummary on success and the latest-page load calls showCommentMsg. CommentFragment handles both. Its showMsgSummary calls finishLoadMore and treats an empty list as the end, so it is really the history handler, but nothing in the name says so. The model's loadCommentMsgs declares its parameters as phoneStatus and userId, while the presenter passes time and pageSize. The interface comment about "a long and an int" doesn't explain anything either.

I'll rename the callbacks to showLatest and showHistory. I'll rename the model parameters to time and pageSize, and update the wrap-type comment. This is a pure rename, so no behaviour changes. Any other CommentMsgView implementations or test fakes probably need the same renames, or they won't compile. A presenter test should check that the history load reaches showHistory and the first load reaches showLatest.